The info module list adapter no longer fits the code around it. Album rows need a shared way to read and store the gallery page the adapter restores on rebind. The video and product-card holders now expect a listener and titles that are always present, and `onCreateViewHolder` can still return null, which RecyclerView's non-null contract rejects. The adapter should build against these expectations, and an unknown view type should fail loudly instead of handing back nothing.

Today `InfoModuleAdapter` keeps `currentPosition` as a plain property. Every album holder's pager is set to it on bind. `onCreateViewHolder` declares a nullable return and returns null for any view type outside 1 to 5. It passes the nullable `listener` straight to `InfoModuleDetailViewHolder2`, and the nullable `mainTitle` and `subTitle` straight to `InfoModuleCardViewHolder`. Album rows are moving to talk to their adapter through the `AlbumViewHolderHost` interface, which declares `var currentPosition: Int`. The adapter already lists that interface as a supertype, so the property must become `override var currentPosition` with its default of 0 unchanged. The holder constructors probably now take non-null arguments. I should confirm that in each holder class.

For the null return, one option is a placeholder holder for unknown types. That would hide a wrong view type behind an empty row, so instead I make the return type non-null and wrap the result in `requireNotNull`. A bad type then throws at creation. For the video holder I also use `requireNotNull(listener)`. A video row without a listener cannot do anything useful, so I would rather surface that than let the holder silently ignore taps. For the card titles I pass `orEmpty()`. A missing title is a valid state, and it should show as blank rather than crash. The titles are still captured when the holder is created, and the comment about that stays accurate.

Tests should pin down four things. An unknown view type throws. A video view type with no listener set throws. Card holders receive empty strings when the titles are null. The page stored through the host interface is the one the adapter applies on rebind.